The navigation UI code imports its shared helpers such as AppKeyUtil from several different utility packages, and these packages no longer match the consolidated utility package. CarNaviOverlayManager also calls the old names of the enlarged-intersection-view region update and of the panel click callback. The module should compile against the current helper package and the current listener and view method names, without changing any layout behaviour.

Right now CarNaviOverlayManager imports AppKeyUtil from sdk.base.common.util. The sibling files each pull the same helper from a different package (navisdk.common.base.util, navi.sdk.internal.util and others), and all of them are moving to the single app.util package. This class also depends on two members whose names are changing. One is the PanelClickListener callback, which it overrides as a no-op onClick. The other is the enlarged view's updateRegion(flag, left, top, right, margin). It calls updateRegion in three places: the general layout refresh, which passes isCarPanelShow and the intersection progress height; the path that passes flag 1 when the car panel is showing; and the removal path that passes 0 with a margin of -1.

I'm renaming rather than adding adapters or keeping the old names as aliases, because the listener interface and EnlargedIntersectionView are changing in step. Wrappers would only keep two spellings alive. The arguments, the bringToFront calls and the branching stay exactly as they are, so the region math doesn't move. The listener override has to match the new name exactly, or the anonymous class no longer implements the interface. Other implementers of PanelClickListener and other callers of the region method probably need the same rename, and that still needs a check. A test should pin down that showing and hiding the panel still passes flags 1 and 0 with the same margins, and that the view ends up in front.